The reset-path Facebook re-authentication builds its credential through a project-local FacebookCredential wrapper, while the other login, sign-up and provider-linking flows are moving to the Firebase credential API. It should produce the same kind of Firebase credential as the rest, so the auth paths stay consistent and work with the Firebase auth calls they feed.

Right now FacebookLoginSuccessAction takes the session result and, when it is non-null, passes FacebookCredential(result.token) to model.reAuthenticateAndReset. A null result goes to handleResult with a failed UserNetworkRequestResponse.Result(false). The matching flows elsewhere build their credentials through unclear helpers like g_2, l_2 and z_2.g, or through local wrappers like EmailCredential and EmailCredentialFactory. Across the codebase these are being replaced by the Firebase providers: FacebookAuthProvider, GoogleAuthProvider and EmailAuthProvider. I'll do the same here, using FacebookAuthProvider.getCredential(result.token), so reAuthenticateAndReset receives the same credential type from every reset path.

I'm keeping the null branch exactly as it is. I still need to confirm that reAuthenticateAndReset on ResetPathViewModel accepts a Firebase AuthCredential rather than the old wrapper type. I also need to check whether the old FacebookCredential class has any remaining users before removing it. A test should check two things. With a non-null session, the ViewModel receives a Facebook provider credential built from the token. With a null session, it gets a failed result and no re-authentication.